The video-quality step of the Premium tutorial no longer fits the tutorial base classes it builds on. Their hooks for button text, the follow-up screen, the "next" action, the analytics label and the chosen-quality accessors now go by new names, and the next modal is shown through a different mechanism. This step has to follow suit so it builds and behaves as before. The user still picks a quality, it is saved, the content tutorial opens next, and the CRM "Premium" event still carries the quality in custom dimension 53.

Today PremiumTutorialVideoQualityFragment overrides getButtonTextRes, createContentFragment and onComplete from its tutorial base. onComplete saves selectedQuality through PremiumManager, posts a ShowModalEvent wrapping a new PremiumTutorialContentFragment on the EventBus, and tags a CRM "Premium" event labelled with getDoneTrackingKey and custom dimension 53. The nested fragment reads and writes the parent's selectedQuality through getSelectedQuality and setSelectedQuality. Since the hooks in the base classes now have other names, these @Override methods probably no longer match anything, and the class fails to build.

I am keeping the behaviour and changing only the names. The hooks become getNextButtonTextRes, createNextFragment, onNextPressed, getDoneEventLabel, getCurrentQuality and setCurrentQuality. The event bus now gets a FragmentHolder wrapping createNextFragment(), and the ShowModalEvent import goes. I am not adding old-name forwarding methods: the @Override annotations already flag any mismatch, and shims would only keep two vocabularies alive. Whoever subscribes to the modal event still needs a look, to confirm it accepts a FragmentHolder. Otherwise the content tutorial silently never appears, which the compiler will not catch.

The order inside onNextPressed stays the same: save the quality, show the next modal, then tag. The label comes from the renamed getter. Other tutorial steps that extend the same base probably need the same renames. A test should select a quality and press next, then check three things: PremiumManager holds that quality, a FragmentHolder wrapping a PremiumTutorialContentFragment is posted, and the tracked event carries the quality in dimension 53.